The coercion helper in ValueHelper has parameter and local names like `obj` and `obj2` that say nothing about their role. Readers struggle to follow how a wrapped value is unwrapped and checked. The names should describe the input and the unwrapped result, and behaviour must stay exactly the same.

`coerceValue` takes an object and unwraps it first. If it is a `ValueSet.ValueGetter`, it calls `get()`. If it is a plain `Supplier` that is neither a `Function` nor a `ValueSet`, it calls `get()` on that. Anything else passes through unchanged. The method then returns the result if `cls.isInstance` accepts it, and otherwise returns `defaultValue`, which also covers null. The only trouble is that the names `obj` and `obj2` hide this: the second one really is the unwrapped value. I am renaming the parameter to `value` and the local to `unwrapped`, which also fits the existing comment about an unwrapped value falling back to the default.

This is a pure rename. The branch order and the instanceof conditions stay untouched, so nothing changes at call sites. Other files are getting similar descriptive renames. A test should pin down the existing behaviour: a getter is unwrapped, a Supplier that is also a Function is not, a wrong type returns the default, and null returns the default.